On the student financial screen, the connectivity check freezes the UI. It blocks the calling thread for up to several seconds waiting on a DNS lookup of the service host, and it starts a new thread each time that is never cleaned up. Background loads can also crash or misbehave: results can arrive after the user has left the fragment, and a failed request can silently reuse data from an earlier one. The service endpoints should also use https like the other screens. The screen should check connectivity instantly, ignore late results, and never show stale data.

Right now `internetConnectionAvailable(int timeOut)` submits a DNS lookup of the web service host to a fresh single-thread executor. It then waits on `future.get(timeOut, TimeUnit.SECONDS)`. The callers are probably on the main thread, so the UI stalls until the lookup answers or the wait runs out. Each call creates an executor that is never shut down. The final `!inetAddress.equals("")` compares an `InetAddress` with a String, so it is always true and does nothing. Only the `success` flag and the null check decide the result. The check costs a lot and mostly just tells me whether DNS answered.

I'll replace it with a query of the device's active network. I take the `ConnectivityManager` from `getActivity()`, call `getActiveNetworkInfo()`, and return true only if it is non-null and `isConnected()`. This returns at once, starts no threads, and makes `timeOut` unused. I keep the parameter so the call sites don't change. I could have kept the lookup and just shut the executor down, but that still blocks the caller. The other fragments are moving to this same `ConnectivityManager` check, so using it here keeps them consistent. `NetworkInfo` is deprecated on newer API levels. It still works, and matching the sibling screens matters more for now. The trade-off is that a connected network no longer proves the server is reachable. Each task's `doInBackground` has to cope with a failed SOAP call anyway. I still need to confirm how each one handles that, and that the manifest declares network-state access.

The AsyncTasks need two more fixes. First, each one writes into a fragment field (`confirmPaymentResult`, `editPaymentResult`, `financialResult`, `studentsResult`, `classroomResult`). If a request fails before assigning the field, `onPostExecute` would read whatever an earlier run left there. I'll reset the relevant field to null at the top of each `doInBackground`, so a failed call reads as no result. Both the remove-payment and manual-payment tasks share `confirmPaymentResult`, so both reset it.

Second, `onPostExecute` runs even if the user has navigated away. At that point touching views, dialogs or `getActivity()` can throw. I'll return early from every `onPostExecute` when `isAdded()` is false. All six tasks get this same guard.

The service URL in every task moves from http to https, matching the other screens. The namespace and SOAP action strings stay http, because they are identifiers and not addresses. Switching schemes assumes the server accepts https on the same path. The network security configuration may also need a check.

I also need to look at the edges. `internetConnectionAvailable` now dereferences `getActivity()`, so a call while detached would fail. The callers are in click handlers and lifecycle paths, probably while attached, but I'll check them.

Tests should pin down four things. The check returns false with no active network or a disconnected one, and true when connected. It returns without blocking, whatever `timeOut` is. An `onPostExecute` that runs after the fragment is detached does nothing and doesn't crash. A request that fails after an earlier success leaves its result field null, so the earlier data is not shown.